If the user leaves the code screen while the one-time code is still being requested (switching apps or turning the screen off), the request is cancelled on stop. On return, the screen stays empty and shows neither a code nor an error. The screen should ask for the code again when the user comes back, if it never arrived. Also, the toolbar should not be shared at class level, so it does not hold on to an old screen.

Today `onStop` calls `cancelLoggedTask()` so a late response can't touch a hidden activity. Nothing restarts the work, though, so coming back shows a blank screen. I can't tell whether a cancelled task was still running, because `mLoggedTask` is probably kept after the task finishes. So in `onOtpCompleted` and `onError` I'll clear `mLoggedTask`. Then in `onStop` I'll record whether a task was still pending before cancelling, and in `onRestart` I'll call `createOtpAsync` again with the `CARD_ID` extra from the intent. I'll read the field before calling `cancelLoggedTask`, in case it itself fires `onError`. If it does, reading the field after cancelling would make the flag wrong.

I'm choosing `onRestart` over `onStart` so the first launch isn't requested twice, because `onCreate` presumably already starts the request. A finished code or a shown error is not re-requested. The static `mToolbar` becomes an instance field so it doesn't hold an activity from an earlier instance. A test should stop the activity mid-request, restart it, and expect exactly one new request. Stopping after completion should produce none.